Several identifiers across the app are misspelled or unclear, such as the interstitial ad fields in Constant, getIEMI, getUserId_2 and URL_NOTIFCATION_LIST. They make the code harder to search and read. They should get correct, descriptive names, and the behaviour should stay exactly the same.

Constant holds the ad unit codes and their sources as public static strings, and two of them are misspelled: INTERSTIAL_ADS and ADS_TYPE_INTERSTRIAL. Main_secActivity fills them from the start response and reads the source into interstitialAdsType. MainScreenTest asserts on the code field. I correct them to INTERSTITIAL_ADS and ADS_TYPE_INTERSTITIAL. Their values and initialisers stay as they are.

Because the fields are public statics, I rename them outright and update every reference. Keeping deprecated aliases would leave two fields that can drift apart when only one is assigned. The server's ads_type value "Interstial" is matched as a string literal, so I leave it alone. It comes from the response, not from our naming. The same pass fixes getIEMI, getUserId_2 (it reads ads_id, so getAdsId), URL_NOTIFCATION_LIST, and some local variable names. Any other callers still need a search so the build compiles. The existing test assertion on the interstitial code must keep passing under the new name.